HwModuleTestService still logs through helpers with opaque names (f.s from C0, k_2.e from i0). Everywhere else in the module, logging has moved to descriptively named helpers. This service should use those too, so its logging reads the same as the rest of the code and is easy to follow.

Right now onBind reads the KEY_REQ_PACKAGE extra and logs it with f.s, passing the label, the package name, level 0, CLASS_NAME and "onBind". Then it returns the binder of the messenger for that package. onDestroy logs through k_2.e with level 0 and an empty message. Other classes such as SamsungTestReceiver already call LogHelper.logFormattedTwo and ModuleLog.logWithLevel with this same argument order. So I am swapping the two imports and the two call sites and keeping every argument exactly as it is.

Behaviour should stay the same. That holds only if LogHelper.logFormattedTwo and ModuleLog.logWithLevel really do what the old f.s and k_2.e did, and I still need to check that. A null package name still goes to the log and then to getMessengerInstance, unchanged. A test should check that onBind still returns a binder, also when the extra is missing. It should also check that the log tag, level and method name stay as they are.